On the reading book category list screen, the go-back icon can stay stuck showing its pressed image. If a touch on it gets interrupted instead of released normally, the icon never returns to its normal look. It should always return to the normal icon when the touch ends.

The touch listener on imageViewForGoBack switches the image on ACTION_DOWN and switches back to R.mipmap.icon_go_back only on ACTION_UP. When the system cancels a gesture, it sends ACTION_CANCEL and never sends ACTION_UP. That happens when a parent takes over the touch or the window loses focus mid-press, and then the pressed image stays. The existing comment even says this.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both restore the normal icon. I'll also update the comment to describe the new behaviour. I could swap in a state-list drawable to do the same job, but that would mean new resources, and this small fix keeps the current structure. Whatever the listener returns for these events stays as it is.

A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the view ends up showing icon_go_back. It should also check that a normal press and release still restores the icon.